In the accompaniment list, stopping playback can crash when the remembered playing position is no longer inside the list, for example after a refresh shrinks it. Also, when a load returns no data, the list does not refresh its display or end its load-more state, so stale items or a spinning footer remain. Both should be handled cleanly.

When playback is toggled off, the fragment checks only that mPrePosition is not -1 before calling mAccompanyList.get(mPrePosition), setting voiceState to 0, stopping playback and notifying that item. If the list has been reloaded or shortened since that position was stored, the index can be past the end and get throws. I'm adding an upper bound check against mAccompanyList.size() next to the existing -1 check. That is cheaper than resetting mPrePosition at every place the list changes, which I would have to track down.

In the empty-result branch, the code sets up the empty view when the list is empty and then returns without notifying the adapter. The cleared list never shows, and on a pull-up load the adapter keeps waiting for more. Before returning, I'm calling notifyDataSetChanged. When isPullDown is false I'm also calling loadMoreEnd, so the footer ends instead of spinning. Tests should cover stopping playback after the list shrinks below the stored index, and an empty load-more result ending the footer.